The live TV screen's code is hard to read. It is full of throwaway temporaries with misleading names such as isAlive, emptyToggled, forwardToggled, weValue and localArrayList. It calls notifyDataSetChanged twice in a row in one place. It also opens the "beike_config" preferences a second time instead of using the handle it already has. Settings, the welcome screen, the application class and the channel click listener have the same habits. I want these spots to read plainly, with clear names and no redundant steps. Behaviour must stay exactly the same. Channel switching, favourites and restoring the saved group and channel have to keep working as they do today.

The activity works, but nearly every method routes values through locals that add nothing. updateFavorite copies the favourites list into localArrayList and c.isFavorite into isAlive. switchChannel stores the group name in a local and uses localChannelDetail, localMessage and myPositionResultValue. onCreate keeps an alias of viewHolder named localController and builds a Set of entries only to loop over it. The long-press handler stores false in isAlive before passing it to setListVisible. Several places copy myGroupIndex into a local, even in a method where that local shadows the field of the same name. The names suggest meanings the values don't have, and that is where a reader gets misled.

Two things go beyond naming. In the handler case that refreshes the channel highlight, channelAdapter.notifyDataSetChanged() runs twice back to back, and ChannelItemClickListener does the same. One call is enough, since the second one redraws the same data. In onCreate, the saved channel and group names are read from a fresh getSharedPreferences("beike_config", MODE_PRIVATE) into appPreferences1, while the class already has appPreferences. Before switching to the existing handle I still need to confirm that appPreferences refers to "beike_config" and is assigned before this code runs. If it doesn't, the restore would quietly read an empty store. SettingsMenuDialog and LiveApplication have the same duplicate lookup, and there I would switch to their existing preferences and sharedPreferences handles under the same check.

I'm going with inlining and renaming, not a larger restructure. For example, I could pull the channel-stepping logic out or merge the fallback branches in onCreate into a helper. That would make it harder to see that behaviour is unchanged. Inlining keeps every condition, bound and constant as it is: the 600 ms delayed message 3, the 10000 ms hide timer on message 1, the wrap-around in switchChannel, and the fallback to the first channel when the saved name isn't found. In that fallback I assign currentChannel directly in each branch instead of going through temp. The authorization header keeps the same value, the secret followed by the current seconds and then encrypted, just written as one expression. The tvbus:// check moves into the if condition, so it is now evaluated after streamUri is assigned rather than before, and neither statement depends on the other.

Each inlining needs a careful check. switchChannel still bounds-checks channels.size() <= i || i < 0 after the wrap, so a missing name (-1) still goes to 0 forward and to the last index going back. updateFavorite keeps its early return after adding. The saving method still guards with myGroupIndex >= 0 and isListEmptyOrTooShort before calling groupNames.get. The list-opening code calls curChannelList.indexOf(currentChannel) only inside the null check, as it does now. Once the Set local is gone, java.util.Set is unused and its import can be dropped. Map is still needed for the entry loop.

The other files get the same treatment. In WelcomeActivity I replace the _this capture with direct field access and WelcomeActivity.this. I drop a redundant (String) cast there too, which assumes localArrayList is typed to String and still needs a look. In MacUtils I return the builder's string directly. In LiveApplication I give the ServiceConnection parameters readable names. None of these change what runs.

A test should pin behaviour, not structure. Stepping next and previous across the ends of a five-channel group should wrap from index 4 to 0 and from 0 to 4. Only the last of several quick presses should be played. Marking and unmarking a favourite should add or remove it exactly once. A missing saved group, or one with no channels, should fall back as before and clear the channel name. A saved channel name not in its group should pick the first channel. Saved channel and group names should also survive a restart, which confirms the shared preferences handle reads the same file.